The generated binding classes in this module, including NoPassLoginBinding, use short opaque names for their data binding hooks: n0, q0, s0, x0, o0, a0 and a field z. That makes the classes hard to read and hard to check against the data binding library they extend. The explanatory comments also refer to these names. I want these classes to use the standard ViewDataBinding names throughout, with the comments updated to match. Each binding must still set up its included layouts, apply the click listener under the same dirty-flag masks, and report pending work from its included bindings.

NoPassLoginBinding already has the usual generated-binding shape; only the names are unclear. After tagging the root, the constructor calls s0, which sets mDirtyFlags to 0x4, invalidates the included toolbar and calls x0 to schedule a pass. n0 reads and clears the flags. When the 0x6 mask hits, it sets the listener on the title and error views and passes it to the toolbar. Then it calls o0 on the toolbar on every pass. q0 reports pending work from this binding or from the toolbar. setClickListener sets bit 0x2, calls a0(1) and then super.x0(). From their roles, these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and an executeBindingsOn step for the child. Writing the parent into z is what setContainedBinding does.

I map each hook to its base-class equivalent rather than renaming only the overrides. For the child pass, the simple route would be to call the toolbar's own executeBindings directly, but that skips whatever pending and re-entrancy handling o0 gave it. So I route it through the protected executeBindingsOn helper on the parent. Likewise, I use setContainedBinding instead of writing the parent field by hand, so the library keeps control of that link. setClickListener must keep calling super.requestRebind(), matching the existing super.x0() call. The flag values stay exactly as they are: 0x2 for the listener, 0x4 assigned by invalidateAll, and the 0x6 mask.

The call into the toolbar changes from setClickListener to setClickHandler. LoginFormBinding does the same with its include, and MonitorPageBinding2 already calls setClickHandler on its reload include. So the included bindings' setter is probably being renamed in their own classes. I still need to check that the toolbar binding's type really exposes setClickHandler and that nothing else still calls the old name. The same rename goes through MonitorPageBinding2, LoginFormBinding, VipFootprintBinding and others. VipFootprintBinding also reads a renamed mClickListener field, which needs a matching field declaration there. The comments mentioning s0 and n0 get rewritten too.

A test should cover first bind, where invalidateAll alone is enough to push the listener into the title view, the error view and the toolbar. It should also cover a later setClickListener call, which should reapply the listener through bit 0x2. Finally, it should check that hasPendingBindings returns true when only the toolbar has pending flags, and false once a pass has run.